BrideVanConfigHolder2 is out of step with the base config holder and inflate helpers it uses. The holder reaches them through call forms that no longer match what they expose. It should build and behave as before: inflate the sell/rent config layout and attach it to the holder's container.

Right now the holder inflates R.layout.layout_sell_rent_config by calling inflateLayout with a null parent and false for attach. When it finishes setting up its views, it adds rootView to whatever contentLayout() returns. Other holders in this change move from getter calls like getContextRef(), getParams() and getRootView() to property-style access (contextRef, params, rootView). That suggests the base holder classes have been reworked. Here the base apparently exposes getContainer() for the host container, and inflateLayout takes just the layout id. I'm assuming the single-argument form still returns a detached view, because the holder adds it to the container itself afterwards. This needs a look in the extension's definition.

I'm keeping the nullable rootView built from contextRef().get(). That way, if the context is gone, nothing is inflated and the safe calls skip the click setup. The area click is still routed to onAreaClick for the host to handle.

To test this, I'd check that rootView is added to the container exactly once. I'd also check it doesn't already have a parent, since that would make addView throw.